When the PlayManager is torn down, it leaves things running. The phone call-state listener registered with the telephony service at startup is never unregistered, so it keeps holding a reference to the manager and can still react to calls after shutdown. The ijk player controller is dropped without being stopped. Teardown should release both, so nothing keeps playing or listening once the manager is gone.

In initialization, PlayManager creates a KwPhoneStateListener around itself and registers it with TelephonyManager for LISTEN_CALL_STATE inside a try/catch, but it never keeps the instance. Without that reference there is no way to unregister later. The teardown path sends STOP to CarBoardDataStream, abandons audio focus and clears the delegate. It then simply nulls ijkPlayerPlayCtrl and curentPlayCtrl, so the listener stays registered and the player underneath is never told to stop. I'll keep the listener in a field, and during teardown call listen with LISTEN_NONE and clear the field. Before nulling ijkPlayerPlayCtrl, I'll call stop(true) on it if it isn't null.

The null check on the listener covers the case where teardown runs twice, but not the case where the listen call threw, since the field is assigned before listen is called. Unregistering outside a try is probably fine, but I should confirm that getSystemService can't return null here, since init guards its call. I also need to check that stop(true) on the ijk controller is safe when nothing is playing. A test should confirm that after teardown, call-state changes no longer reach the manager and the ijk controller has received stop.